The cup share page test ends by tapping the cup screen's back button and expecting the whole screen to finish. That no longer matches how the page is meant to behave. The page sits over the cup screen's bar, so its buttons should not be reachable through it. The test should show two things: a tap where the bar's Done sits does not save or open the page a second time, and the page's own home tab closes it.

Right now the test finds mBack through shareView's root view, taps it, and asserts that the hosting activity is finishing. That treats the cup bar as live above the share page. If the page really covers the bar, a tap there should hit the page. So the old assertion checks reachability that we don't want, and it can hide a real fault: a Done press that goes through the page would save again and stack a second CupDesignShareFragment.

I'll keep the rest of the test as it is. I'll get the activity from the share fragment with FragmentManager.findFragment, then count the CupDesignShareFragment instances in its supportFragmentManager. The test taps at mDone's position and asserts the count is still one. That is stronger than watching the activity state, because a leaked tap would show up as a second page. Next it taps the first child of the bottom navigation bar's item container, which is probably the home tab, and asserts the count drops to zero. I'll also reword the doc comment to say the bar's Done is unreachable and that the home tab closes the page. No app code needs changing for this. Whether that child index really is home still needs a look.